The URL helper class in com.flipkart.shopsy.utils is being renamed from UrlUtils to URLUtils, the name all callers must use. Callers such as UrlActionHandler still reference the old name, so they need to point at the renamed class. That way the project keeps compiling and fapp action URLs keep being handled the same way.

UrlActionHandler imports com.flipkart.shopsy.utils.UrlUtils. In the fapp://action branch it calls UrlUtils.getValueFromFAPPURL(uri) and hands the result to handleFAPPUrl. Any exception there is logged through Logger2, and the method ends in false. Once the class carries the name URLUtils, that import and call break. The fix is a plain rename of the import and the one call site. There is no behavior change, and the try/catch and the startsWith check stay as they are.

I prefer updating each caller over keeping a deprecated UrlUtils alias that forwards to URLUtils, because an alias would leave two names for the same helpers. The same rename has to happen in every other caller: UltraHostActivityAdapter, WebViewFragment, DownloadUtils, PageRequestBuilder, DynamicScreenNameResolver, VoiceAssistantController and VernacularFragment. Kotlin and Java files both need it, and a project-wide search for UrlUtils should still be run for anything left over. Existing tests for fapp URL handling should pass unchanged, and a successful build is the main check.